The codec model type in the media codec package is still called Codec2. That name says nothing about what the type is, and it is easy to mix up with the separate codec2 package that sits beside it. It should simply be called Codec. Every user of it should switch to that name: the audio mixers, the mixer agent, the audio session, the Codecs registry and the tests. The behaviour of codec lookup, mixer output codec selection and SDP generation must not change.

Today AudioMixerBase imports com.norvanix.media.codec.Codec2. It uses that type in the constructor for the output codec passed to AudioEncoderFactory.createEncoder, in the public static createOutputCodec helper, and in getSdp, where it reads the encoder's codec name, sample rate and channels. The same type appears in many other places. AudioMixer and MixerAgent call createOutputCodec. AudioSession holds the streamer and player codecs. Codecs keeps its registry list and its findCodecs results, and the encoder stream test uses it too. The "2" suffix is unclear, and a package named codec2 also exists, so the type name reads badly.

I will rename the type and not add an alias or a subclass. A deprecated Codec2 left alongside would keep both names in use, and the signatures in Codecs, such as getCodecByNameAndRate and findCodecs, would keep leaking the old one. So in this file I change the import and the four uses to Codec, including the public signature of createOutputCodec. Its callers in AudioMixer and MixerAgent have to be updated at the same time. No logic changes. The fallback order in createOutputCodec stays as it is, and getSdp still passes mixedCount as the payload number.

Other work follows from this. I need to find every remaining Codec2 reference in the project, including encoder getCodec return types, media processor findCodec, and anything in the codec2 package that may import it. I must not touch the FmtpParams class in the codec2 package. Nothing should behave differently at runtime. The useful checks are that the project compiles, that the existing encoder stream test still resolves mpeg4-generic at 48000, and that getSdp output for the mixers is unchanged.